The hazard-rectification detail screen no longer compiles against the project's current shared code. The audit presenter, the form request-parameter type and the date/time picker builder have all been reorganised elsewhere in the app. This screen still uses the old package paths, the old picker styling method names and the old keyboard-visibility callback name. The screen should build again and behave exactly as it does now: the promised-completion-date picker keeps the same colours, title, cancel button and day mode. The keyboard handling and the "cldanger" submission should also work as before.

Right now this activity imports AuditPresenter from app.core.common.presenter and builds its submission form through a nested RequestForm.RequestParams type. It styles its DateTimePicker with setWheelColor, setTopBarColor, setTitleColor, setButtonColor and setShowCancel. It overrides onKeyboardVisibilityChanged. None of these match the shared API the rest of the app is moving to. Other screens, such as the item-release and patrol-record activities, are being moved onto a common builder vocabulary: setHighlightColor, setPrimaryColor, setTextColor, setAccentColor and setMode. The patrol screen also imports RequestParams directly from http. So the cause is drift in the shared layer, not a behaviour bug here.

I'll follow that same vocabulary rather than add adapters or keep local aliases. Each screen was styling the picker with its own method names, and that is exactly what the shared builder is meant to end. The mapping is one to one. The red wheel colour becomes the highlight colour, the top-bar primary colour becomes the primary colour, and the grey 0xFF999999 title colour becomes the text colour. The accent button colour becomes the accent colour, and the show-cancel flag becomes setCancelable(true). setTitle, setShowSystemTime and setMode(DatePickerMode.DAY) stay as they are. The listener stays OnDateSelectedListener.

The keyboard override becomes onKeyboardChanged(boolean visible, int keyboardHeight), with the body unchanged. It still treats a positive height as open and scrolls so the focused field stays visible. I need to check that BaseActivity, or whatever declares this hook, really uses that name now. Otherwise the @Override fails, or worse, a dropped annotation would leave the method silently uncalled.

The request code only changes the type it constructs. It still adds action "cldanger", the hazard ID and the current user's id, so the server sees the same fields. What I must confirm by hand is behaviour, not just compilation. Opening the picker should show the same colours and a cancel button. Picking a day should still fill the completion date. Raising the soft keyboard should still scroll to the bottom and hide the bottom menu, and lowering it should bring the menu back. Submitting should still post the same parameters.